The service-factory classes in com.fenletra.netbank.dagger, including the one that builds the OkHttpClient for DP services, import Factory, Preconditions and Provider2 from a package called RequiredModules. Sibling factories import the same names from a different package, inject. These are not the Dagger runtime types the rest of the graph presumably uses, so the factories do not line up with the dependency-injection library and the module is hard to build and wire. The factory should be written against Dagger's own runtime types, the same ones the sibling factories use, while its behaviour stays exactly as it is.

This factory implements Factory<OkHttpClient>. It holds the ServiceFactoryModule plus four providers, for SSLSocketFactoryProvider, OkHttpClient, Environment and DpCallInterceptor. Its get() passes the module and the value from each provider to providesHttpClientForDpServices. The constructor and the static create() take the same arguments; the constructor just stores them and create() passes them to it. All of that is plain wiring. The only problem is where the types come from. Factory, Preconditions and Provider2 are imported from RequiredModules, and another factory in this package imports the same trio from inject. It is unclear what either package is. Neither fits Dagger, and Provider2 is not a name Dagger uses.

The fix is to point the imports at dagger.internal and switch every Provider2 to Provider. That covers the four fields, the constructor parameters and the create() parameters. I could instead keep Provider2 under a local alias, or write a small adapter package. That would keep the odd names alive and leave the graph on two provider types. Dagger's generated component hands factories dagger.internal.Provider instances, so the factory signatures should use that type directly. Preconditions moves to the same package. It is probably used in the static helper to null-check the module's return value, so that helper body needs a quick look to confirm the calls still match.

I keep the rest as it is: the get() call order, the argument order in create(), and the javadoc on okHttpClientProvider. That comment warns that the injected OkHttpClient must come from a different binding than the one this factory produces, or get() would call itself without end. The switch to dagger.internal.Provider does not affect that. It still depends on the qualifiers in ServiceFactoryModule and in the component's bindings, and I should check that those qualifiers still tell the input client apart from the output client.

The same change belongs in the sibling factories: the SSE DP client, the unauthenticated DP client, and the Helix client that currently imports from inject. Anything that calls create() or the constructors, most likely the generated component, has to pass dagger.internal.Provider values. Any leftover reference to Provider2 or to the old packages will fail to compile, so I should search the project for both package names. dagger.internal.Provider also probably needs a Dagger version recent enough to ship that type, so the build's Dagger dependency needs a look.

For tests, the key check is that the component compiles and builds, and that asking it for the DP-services OkHttpClient returns a client without recursing. A unit test can also call create() with fixed providers and check that get() hands those exact values to providesHttpClientForDpServices. It should also check that the client it gets back is a separate instance from the one the okHttpClientProvider supplied, which catches accidental self-binding.